The class that turns result codes into user-facing text is called ChannelAdapter, even though it has nothing to do with channels or list adapters. Every screen that shows an error goes through it, and the misleading name confuses readers of those screens and of the tests. Rename it to something that says what it does, keeping its behaviour unchanged.

ChannelAdapter takes a Context and Resources and provides getErrorMessage(code). Codes that ErrorMessageResolver knows get its text, any other negative code gets a failure text with the number, and a success gets no message. In this activity it is created only when errorno is below zero, and the result is shown in a toast. The comment above the errorno read also names the class, so reading it suggests a list adapter is involved. The fix is just a rename. Adding a static helper or moving the logic into ErrorMessageResolver would change how every caller works, and that is more than this needs.

The class stays in the adapter package, so only imports, type names and a comment change here. The same edits apply to the field declarations and constructor calls in the other activities (the alarm screens, register, device search, change password, remote playback) and in the test helpers. I also need to update the comment about negative errorno values. The existing ResultMessageTest assertions for codes 242, 10 and -10055 should pass unchanged, which shows the behaviour is the same after the rename.